The multi-picture tests stop at the picture-selection screen. Nothing drives the template preview that opens from it: applying the first template online to the chosen pictures, and showing the composed results. A new test class for that preview should reach it the same way a user does, through the share-photo route and the template button. To do that it needs the fixture car and the route-opening helper that the picture-selection tests already have. The fixture car must also carry a share link, because the preview flow probably uses it.

Today SelectPicTest keeps two useful pieces to itself. It has a package-visible CAR fixture, a shareContent reply for car "c1" with a QR code URL and three pictures. It also has a private instance method, openFromRoute. That method builds a plain caller Activity, fires IntellijCall.create(route, "open") with one parameter, catches the Intent that was started, and brings up the SelectPicActivity from it, using the test's own host field. Because it is private and bound to the instance, no other test class can get to the picture screen the way the real route does.

The template preview tests must begin from a real SelectPicActivity, tap piclib_nine_photo_ll_template, and follow the Intent into PreviewTemplateActivity. I could copy the route-opening code into the new class. But then two copies of the same start-up steps could drift apart, so sharing it is better. I will make openFromRoute static and package-visible and pass the MultiPicTestHost in as an argument. Only its host field ties it to the instance, so passing the host removes that tie cleanly, and the new test can hand over its own host. Every call in SelectPicTest changes to pass host: both share-photo-list calls, the old duotuHandler call, and the case where the car fails to load and the screen closes. What those calls check stays the same.

The CAR fixture also gains a shareUrl for c1. The preview screen, or the path that builds it, probably reads the car's share link, and without one that step may break or skip in the new tests. Adding the field should not upset the current SelectPicTest checks: they look at the carId query parameter, the single car id, the screen finishing, and the next activity's class, and none of those depend on shareUrl. I still need to check that nothing in SelectPicActivity acts differently once a share URL is there.

The helper in MultiPicTestHost also changes. After its settle loop it idles the main looper once, as it already did. It gains a tap method that sends a down touch and an up touch to a RecyclerView item, because the screens take item taps from touch events and not from performClick. That helper sits in the host, not in either test, so it belongs with the shared fixtures.

The new preview test should confirm three things. Opening the templates sends a getMultiPicTemplate.json request for the first template and the chosen pictures. The composed URLs that come back land in MultiPicManager's template pics. Tapping a different template, through the tap helper, fetches it again. SelectPicTest itself should keep passing unchanged apart from the new host argument.